The app no longer compiles against the updated screens library. In that library, `FrameViewHolderRegistry.FrameViewHolder` is now generic, and a frame's view type and a factory's view types are exposed through getter methods rather than Kotlin properties. The vertical container frame and the other frames and view holder factories still use the old shapes. They need to build again with their behaviour unchanged, so that container children still get the same view holders, the same text scale and the same binding.

Inside `VerticalContainerFrame.ViewHolder`, the code keeps a list of nullable child holders typed as raw `FrameViewHolderRegistry.FrameViewHolder`. It exposes a non-null view of that list through `viewHolderList` and iterates it in `forEachChildViewHolder`. When binding, it reads `frame.viewType` for each child and skips it if the value is blank. Otherwise it looks the type up in the factory, makes a holder, copies `textScale` onto it, and calls `bind(frame)`. Now that the holder takes a type parameter and `viewType` has become `getViewType()`, none of that compiles. The fix is to use the star-projected `FrameViewHolder<*>` for the list, its filtered view and the consumer signature, and to call `getViewType()`.

The awkward part is `bind`. On a `FrameViewHolder<*>` its parameter type can't be satisfied, and the factory lookup doesn't tell the compiler which frame type the holder expects. I'll cast the holder to `FrameViewHolder<Frame<*>>` under an unchecked suppression. This relies on the registry pairing each view type with a holder that matches its frame. A wrong pairing would probably fail inside `bind` rather than at lookup.

The `null` slots for unknown or blank types must stay, so that positions line up with `frame.frames`. Elsewhere, each frame's `viewType` override becomes `getViewType()` and each factory's `viewTypes` becomes `getViewTypes()`, and other callers need the same renames. A test should check that a container with blank, unknown and known child types binds only the known child and passes `textScale` to it before binding.